The two test helper classes named Screens each have their own freshApp reset, and they disagree. One clears only the AppConfig singleton. The other also clears the QQ/WX/Sina helpers, the EventBus default instance and the IM session. Tests in one package start from stale state that tests in the other do not. Every test should start from one shared reset that behaves the same everywhere.

In the account-tests Screens, freshApp clears a list of static fields by reflection: AppConfig.appConfig, the mHelper of QQHelper, WXHelper and SinaHelper, EventBus.defaultInstance, ECConnectionHelper.connectState and the clientUser of com.yuntongxun.ecdemo.common.d (an unclear name). It then calls ECDevice.unInitial and initLoginInfo. The other Screens only nulls AppConfig.appConfig before initLoginInfo. Robolectric builds a new application per test but keeps statics, so activity tests using the short version can inherit a previous test's subscribers or IM session. Two copies of the same idea will keep drifting, so I want one reset.

AppHost already owns test-environment setup such as startBackend, and every test class uses it, so I am putting freshApp there rather than keeping either Screens copy. That way the Screens classes go back to being screen interactions only. I drop the reflection and ECDevice imports from this Screens, and every @Before switches to AppHost.freshApp. The other Screens also has a login helper. Its callers move to the existing TestLogin.login, which BindPhoneTest already uses. AppConfig.appConfig is not in the new list, so I still need to check how AppConfig gets pointed at each test's application before relying on this. Otherwise one test's login, city or cached home could leak into the next. A good check is running the account and activity tests together in one JVM, in either order, and confirming that none sees an earlier test's login or IM state.